SubmitQuestionPresenter chains its Rx calls through single-letter operator names such as c, m, i, u, f, d and t, so nobody can tell what the submit and category-loading flows do. They should read as standard RxJava operators, with the same ordering and behaviour, so the presenter is easy to read and maintain.

Today submitQuestion starts from model.isNetworkAvailable(), chains model.submitQuestion through c, attaches the subscribe and finally hooks through m and i, and subscribes with u. The category load uses f, d and t for the same roles. Judging by the comment that the network check runs first, and by the lambda shapes, these stand for andThen, doOnSubscribe, doFinally and subscribe. The same rename is happening across the other presenters and models. Matching call sites there, like loaders shown in f/m and hidden in d/i, back this reading.

I'm keeping each call in place and only swapping the name, so ordering and error routing stay the same. The callbacks onSubmitSubscribe, onSubmitFinally, onCategoriesLoaded and the error handlers stay as they are, and disposeIn(this) still owns the submit subscription. A test should check that the loader hooks fire around both requests, that a network failure skips the submit, and that the default category id survives a failed load.